NPC sprites still load their images through the old record reader type and method, while the rest of the game is moving to the shared record-store class. NPCs also have no fields for their map position in tiles or pixels, which the map and script code now wants to set.

Right now the factory method in NpcSprite opens "record_npcpic" with the old reader and reads record npcId + 1, since records are one-based. It then builds an Image from the bytes and closes the reader. Other classes such as Actor, the UI PlayerSprite and GameWorld now import game.client.store.RecordFile, so this file has to follow or the package won't hold together. I'll swap the reader for RecordFile and call getRecord where readRecord was. The open and close calls and the npcId + 1 offset stay as they are, including the npcId = 6 fallback just above. I don't want to change what record gets read.

Map points elsewhere now carry tileX, tileY, pixelX and pixelY, as in the new script-point class. I'll give NpcSprite the same four public ints, so the map loader can place NPCs the same way. They default to zero. I still need to check that whoever builds NPCs fills them in. A test should confirm that id 5 still reads record 6 of record_npcpic.